If the MBean connection is reported lost twice before the connector thread gets to run, listeners never receive mbeanLost. This happens, for example, with a failed reconnect followed by the disconnect callback. Every real loss of a held proxy should reach listeners exactly once, even when reports pile up. Listeners should also be safe to add while the connector is notifying them.

Today reconnect() sets notifyLost to whether mbean is non-null and then clears mbean, all under lock. That assignment prevents repeated failed attempts from firing mbeanLost again. The flaw is that it overwrites a pending flag. The first report sees a live proxy, sets notifyLost true and nulls mbean. If a second report arrives before the connector thread consumes the flag, it sees mbean already null and resets notifyLost to false, so the loss is silently dropped. The fix is to OR the flag in rather than assign it. A loss that has not been told yet then stays pending, and a report with no proxy held still adds nothing. The flag is presumably cleared where the run loop fires mbeanLost, and that needs a look to confirm it still resets after notifying.

Separately, connectorListeners is a plain ArrayList. Adding a listener while the thread iterates it to notify could fail. Switching to CopyOnWriteArrayList fixes that cheaply, since listeners change rarely. A test should block the connector thread inside mbeanFound. It then calls reconnect() and disconnectNotification() in sequence, releases the thread, and asserts that "lost" arrives.